When ads are switched off through the remote "ads" push message, the test screen, the example-sentences screen and the vocabulary screen are not guaranteed to open cleanly. Users who get the ad-free setting should still reach the quiz (no loading spinner left on screen), see the sentence and word lists for a kanji filled in, and see no banner slot at all. Today nothing pins this down, so a screen can keep waiting on, or keep showing space for, an ad that will never come. The ad-free state must behave the same on all three screens.

The push handling already covers the "ads" key: an existing test delivers "ads" with "0" and checks a repository setting afterwards. But the screens that carry a banner, TestActivity, SentencesActivity and VocabularyActivity, probably each decide on their own whether to load an AdView, and nothing ties that decision to the ad setting or makes the content show up regardless. If a screen hides its content or keeps a ProgressBar up until an ad loads, an ad-free user is left stuck; if it ignores the setting, an empty banner keeps taking space. Both need a look in each of the three screens.

What I want is one consistent rule: once ads are off, the AdView sits at View.GONE, and the screen's own content loads on its own path without waiting on an ad callback. I would rather check the shared setting in each screen than build a shared base class for the banner, because the three screens differ in how they load content (a quiz versus two RecyclerView lists), and the setting in AppRepository is the one thing they have in common.

The edge cases are order and source of data. The setting arrives by push after the main screen already exists, so the screens must read it when they are created rather than cache it earlier. The quiz has to be reached the way a user does, through a hard-mode main screen and the "Multiple choice", "Kanji to meaning" choices, so the intent carries real arguments. The two detail screens need a real kanji; I take 水 from KanjiDatabase and pass it through each screen's Companion.createArguments under "ExtrasArguments", the same way callers already do.

The test should deliver "ads" "0" first, then build each screen with Robolectric and idle the looper. For the quiz it asserts the first ProgressBar is not shown and the first AdView is GONE. For sentences and vocabulary it asserts the first RecyclerView has a positive item count and the AdView is GONE. Checking content as well as the banner keeps a fix that merely hides the ad from passing while the screen is still empty.